The log entry holder's field and getter names don't match what they hold. The value read through getName() is parsed as a numeric row id for deletion, getDate() is shown as the entry's name, and getType() holds a date. I'd like each accessor named for what it actually contains, with no change to what the screens show or delete.

Right now LogRecord takes (name, date, number, type), but callers show how those slots are really used. EntryOptionsListener and LogActionListener call Long.parseLong(entry.getName()) to get the row id they delete. TypedRowAdapter puts getDate() in the title and getType() in the detail line. The name-shaped value comes from getDate(), and the dates come from getType(). Anyone reading this code is misled. I'll rename the fields and getters to id, name, number, date.

I'll keep each value in its existing constructor position, so the first slot becomes id, the second name, and the fourth date. That means no construction site has to be edited. Reordering the parameters to fit the old names would mean reshuffling every caller, which risks silently swapping values. I should still confirm that the code building these records passes values in that order.

Every getter call except getNumber() needs updating to the equivalent new name. The delete listeners and the CallListFragment dialog title move to getId(). The SmsListFragment title moves to getName(). The adapter uses getName() for the title and getDate() for the detail. What is displayed and deleted stays the same.

A test should check that each getter returns its own constructor argument. It should also check that a non-numeric id still throws before anything is deleted.